In TimeTrackingActivity, the dialog that shows an action result is built in a local called `dividerDialog`. It has nothing to do with dividers, and the name misleads anyone reading the show and dismiss flow. It should carry a plain name that says what it is. Behaviour stays exactly as it is.

The method builds a `Dialog` with no title. The user cannot cancel it, and the comment says it closes when the view model emits false or the activity pauses. The method hides the progress bar inside it, assigns it to `actionDialog`, and shows it. The local `dividerDialog` is only a temporary before that assignment. The word "divider" describes nothing about it, so the name is simply misleading. I'm renaming it to `dialog`. That fits the `Dialog(this).apply` builder and the short scope.

I considered dropping the local and assigning straight to `actionDialog`. That would need no `actionDialog!!` or safe call inside the builder, since `apply` works on the new `Dialog`. Keeping a non-null local and only renaming it is the smaller, clearer edit. The rename is purely local, so no other file depends on it and the `it.dismiss()` callback above is untouched. No test is needed beyond the existing build. Related naming cleanups happen elsewhere in the same pass, but none of them touch this method.